The dashboard disconnect test starts the dashboard activity and then never takes it down. Its lifecycle stays in the resumed state after the test ends, so resources or callbacks tied to it can leak into later tests and make them unreliable. The test should tear the dashboard down cleanly once its checks are done.

Right now the test gets the dashboard through the shared start helper, which returns only the DashboardController instance. I have no handle on its Robolectric lifecycle, so after the disconnect click and the screen checks, the activity is left running. Anything it registered while resumed, such as listeners or clock-driven work, probably stays alive, and later tests in the class can then pick up stray state.

Changing start itself would affect every other caller, so I will keep this local. I'll build the activity with Robolectric.buildActivity(DashboardController.class, dashboardIntent).setup(), keep the ActivityController, and take the activity from get(). That keeps the existing setpoint and text assertions working unchanged. At the end, after the final screen check that asserts null, I'll call pause().stop() so the activity leaves the resumed state in order. I won't call destroy; pause and stop should be enough to release the resumed and started hooks. What needs pinning down is that the test still passes with the teardown in place and that nothing from it carries over into other tests.